The one-to-one question card under essay report sections is out of step with its base section item. It still sets its content with the old setter, and it reads the question-card loader as a raw type, casting results back to QuestionCard by hand. Bring the card in line with the section API and give the loader typed access, so it builds cleanly and keeps its hide/show behaviour.

Right now One2OneCard hides itself by passing null to setView in two places: when the card is missing or card.isTypeDisplay(1) is false, and when questionId is 0 or hidden is set. When there is a card, it builds cardView with a click handler that opens the router and records the click, then passes it to setView. The section API around it is being reworked, with names like SectionRender.Style becoming VisibilityToggle. So I am moving this card to setContent, which I take to be the section item's content setter now, though I still need to confirm that on SectionItem. I am not keeping a local setView that forwards to it, because that would leave two ways to do the same thing. All three call sites change together, and each takes the same argument as before, null or cardView.

The loader is fetched from ViewModelProviders as a raw BaseViewPagerViewModel, which is why getData needs a cast to QuestionCard. If I declare it as BaseViewPagerViewModel<Long, QuestionCard>, the cast goes away, and getLiveData(questionId).observe(..., this::showCard) gets typed against showCard. This probably depends on QuestionCardLoader binding those type arguments, which I should check. The cached path and the observe path keep their order. A test should check that a zero questionId, the hidden flag, and a card without type 1 display all clear the content, and that a cached card is shown without observing.